A 5.1 album's song count is stored in two places, so it is not always the same number. When the count is set on the album, code that reads it as a plain AlbumInfo (album lists, navigation to the song page) can see a different or empty count. There should be one count that every reader sees.

Right now FiveOneAlbumInfo has its own private int musicCount. setMusicCount(int) writes only that field, and its own getMusicCount() reads only that field. AlbumInfo already keeps a music count, set through setMusicCount(String) and read by its getMusicCount. The two fields drift apart. Anything that writes the base field is invisible to the subclass getter, and an int written by the parser never reaches the base field. The 5.1 albums probably travel as AlbumInfo, in the KwList from fetchFiveOneAlbums and in the serialized "album" argument, so this matters.

I'm dropping the subclass field and its getter. I keep setMusicCount(int) for existing callers, but have it forward to setMusicCount(String.valueOf(value)), so AlbumInfo's field is the only one. The other choice, making the subclass mirror both setters, would still leave two copies to keep in sync. Callers that used the int getter on FiveOneAlbumInfo now reach AlbumInfo's getMusicCount, so I need to check its return type and how those callers use the result. A test should set the count through the int setter, read it back through an AlbumInfo reference and check the value. It should also check that a count set through the String setter reads back the same way.